The API rig-count page opens but stays empty: neither the list of releases nor the chart ever gets any data, because the fragment's data-loading step does nothing. I want the page to fetch the selected series from the server when it loads or is refreshed, fill the list with the releases, and make the chart reflect the same data when the user switches to the chart view. If the request fails or returns nothing, the user should get the usual network-error toast, and the loading indicator should always stop.

Today `initData(String tag)` in `ApiBoreholeF` has an empty body. Everything around it is already in place: `listData`, `hasData()`, `handlerNotify()`, the `hasSetChartData` flag, `ll_chart` and `initChart()`. But nothing ever fills `listData`, so the adapter has no rows and the chart has nothing to draw. The missing piece is the network call and the handoff of its result into that existing state.

I'll follow the pattern the imports point to. I build the service with `RetrofitAppManager.getInstance().init(getContext(), RestServiceEia.class)` and call `getDataCenterKpi`. I pass it the two fixed codes "831" and "632", which probably identify the data-center endpoint, plus the user's unionid from `AccountTools`, `apiParamIdxid`, the tag, a timestamp from `TimeUtils.getUnixTime`, and the md5 key built from those values the way other requests in the app probably do. `RxJavaUtil.rxIoAndMain` keeps the request off the main thread and delivers the result on it, so the subscriber can touch views directly. I use the existing `requestStart()`/`requestEnd()` pair for the loading state rather than managing the swipe indicator by hand.

On success I replace the list rather than append: clear `listData` when it already has items, add the new data, reset `hasSetChartData` so the chart is rebuilt, and call `handlerNotify()`. If the chart is already visible, I call `initChart()` right away, because the user won't switch tabs again to trigger it. A null response or null `data` counts as a failure and shows `toast_net_error`. `onError` shows the same toast and also calls `requestEnd()`. Both callbacks first check that `context` is still set, since the fragment may be detached before the response arrives. `onCompleted` has nothing to do.

A test should launch `ApiBoreholeA` with the `eia_param_idxid` extra against the test server. It should wait until the recycler view has rows, then check the title and that the first row's actual value is numeric. Then it should click the second option in `show_type` and confirm the combined chart has more than one x value. That proves the same fetched data reaches both the list and the chart.